When the app intercepts a default-open request, it looks up a host activity early, before deciding whether to intercept at all. That early lookup can bring the main activity's task to the front as a side effect. So an open request that ends up not intercepted can still pull the app forward and disrupt the user. The early lookup should only find a usable live activity and never move any task.

Right now the intercept entry point calls pickGuideActivity(activity, sourceType) before the gates run. Those gates check for some live activity, a known source, and, for external opens, a VIEW or SEND action. The comment says the result lets a live host stand in for a dead calling activity, and the guide activity is picked again later on the main thread. The helper right after pickGuideActivity in the file brings the main activity's task forward, by starting the main activity's class or by moving the matching app task to the front. I take that to mean the pick can reorder tasks, and it does so even when the gates later decline to intercept. This pre-gate lookup only needs a reference, not a side effect.

I'll add a read-only peekGuideActivity(browserActivity) that chooses in the same order. It returns the main activity if it is alive and is either the top activity or coming from a proxy page (top or browser activity is a proxy). Otherwise it returns a live top activity, then getAliveActivity on the app context, then the browser activity if alive, else null. Lookups of the holder and startup singletons that throw RuntimeException fall through to the later fallbacks. It takes no sourceType, since that was probably only used for the bring-forward choice. I'm not adding a flag to pickGuideActivity, so the two uses stay clearly separate. The later main-thread pick keeps its current behaviour.

A test should check that a rejected open, such as a non-VIEW external action, never triggers a task move. It should also check that a dead calling activity with a live main activity still passes the live-activity gate.